The top-bar control method that sets the right-hand button's text, colour and click listener is named as if it sets the title. Callers, such as the base activity's setTopBarRightButton overloads, read misleadingly. The method name should say that it configures the right text, so the API matches its behaviour.

Today the colour-taking setTopBarRightButton overloads in the base activity call viewManager.setTitleColorWithClick. In StatusViewManager, that method forwards to titleBar.setRightTextColorWithClick. So the behaviour is right: it sets the right text, colour and listener. Only the name is wrong, and the interface comment "设置titleText颜色" keeps the confusion going. I could leave the old name and add a delegating alias, but a second name for the same thing adds noise to the TopBarControl interface. A straight rename to setRightTextColorWithClick matches the title bar method it wraps.

The rename touches the TopBarControl declaration and the StatusViewManager override. It also touches every caller: the activity, the fragment and the layout base classes, each in its own file. Any other implementers or callers of the old name probably exist and still need a search, or the build breaks. No test logic changes. It's enough that the build compiles, and that setting a right button with a colour still updates the right text and fires its listener.